The question list item used by practice grouping is now its own top-level type in the `com.ralnotro.student.modle` package, not a class nested inside `PractiseItemBean`. `QuestionGrouper` still refers to the nested form, so it no longer lines up with the rest of the question-bank code. The answer card and the report screen both pass their item lists through it. The grouper should accept and return the standalone item type, and grouping results should stay exactly as they are today.

Today `group` takes a list of `PractiseItemBean.DataBean.ListBean` and skips null items. It buckets each item by key into a `LinkedHashMap`, so groups keep first-seen order, and it returns groups that hold indexes into the input list. `groupItems` walks those groups and copies `data.get(index)` into a new list of the same nested type. Callers now hold lists of the standalone type `PractiseItemBean$DataBean$ListBean`. These include `QuestionBankAnswerReportActivity`, which calls `groupItems` and replaces its `items` with the result, and `QuestionBankAnswerPaperActivity`, which reads `group.indexes` back into its `questionList`. Because the nested signatures don't match those lists, I need to switch the parameter, local and return types to the standalone class and import it. The name with dollar signs is unusual, but it is what the other files already use, so I'll match it rather than invent an alias.

The grouping logic stays as it is. I'll keep the existing `PractiseItemBean` and `QuestionType` imports. Whether `PractiseItemBean` is still needed here I'll check afterwards. `ReportMapper` and the two activities are moving to the same type, and other consumers probably need the same switch. Code that puts items into intent extras also needs a look, because the activities filter with an `instanceof` check on the new type. Tests should pin down that null data gives an empty result and that null items are dropped. They should also confirm that group order and index order match first appearance, and that `groupItems` returns the same instances, reordered group by group.